The test helper that signs in the demo driver logs into Parse and loads company info, but it never records the driver's password locally. Code under test that relies on a stored password hash for the signed-in user probably fails or acts differently than it does after a real sign-in. Tests need the helper to leave the app in the same state a real login does.

Today `OfficeApp.signIn()` binds services, calls `ParseUser.logIn("demodriver", "demodriver1")`, runs `AppInfoLoader.loadCompanyInfo` with the user's object id and username, and returns the user. The real app flow probably also stores a password hash through the `PasswordManager` singleton at login. Since the helper skips that step, any check against the stored hash, such as re-authentication or an offline password check, has nothing to compare against. That should still be checked against the production login path.

The fix is to call `PasswordManager.INSTANCE.setPasswordHash(user.getUsername(), "demodriver1")` right after `logIn`, using the same literal password, and before company info loads in case that step reads the hash. I use `user.getUsername()` rather than repeating the literal so the key matches whatever Parse returns. No other file needs to change. A test should sign in with the helper and then confirm that `PasswordManager` accepts "demodriver1" for that username.